Screens and helpers across the app reach navigation through the qmyx.router.Router wrapper instead of ARouter, which the route annotations and autowired injectors are built on. Route building, navigation and field injection should all go directly through ARouter, so the wrapper can be dropped.

Right now BaseActivity imports qmyx.router.Router and calls Router.getInstance().register(this) during its creation step. That runs after the try/catch and before setContentView with the base layout. The same wrapper is used elsewhere: ComplaintDialogActivity calls its inject, navigators and click handlers call build(...).navigation(), and the generated-style $$ARouter$$Autowired syringe classes ask it for SerializationService. Meanwhile the activities carry ARouter's @Route annotations and the syringes implement ARouter's ISyringe, so the wrapper is just an indirection over ARouter.

I'll replace the wrapper with ARouter.getInstance() everywhere and keep paths, extras, flags and request codes unchanged. In BaseActivity the base-class hook becomes ARouter.getInstance().inject(this), which fills @Autowired fields for every subclass at that same point, before layout and initView. ComplaintDialogActivity still calls inject in initView. That repeats the injection, so whether the double call is harmless still needs a look. Other files beyond these probably import the wrapper too and need the same switch. A test should check that an activity opened through a route with extras gets its autowired fields populated.